The per-package login flag in AccountManager has a name that says the opposite of what it means. The query returns true after a client logs out and false right after a login is delivered, yet its name reads as "client is logged in". Callers such as LoginActivity already store the result in a variable called gameLoginOut, and anyone reading the code or tests is misled. The query and the setter should be named to match what the flag actually means.

Today clientLoginStates gets false written for a package after loginCallback is sent to the client. logoutClient sets it true, and so does the setter that is currently called markClientLoggedIn. The query, isClientLoggedIn, returns that stored value and returns false for a package it has never seen. So a true result means "this game has logged out", which is the reverse of what both method names claim. The class Javadoc and the inline comment in loginClient repeat those misleading names. LoginActivity works around this by storing the result in gameLoginOut and auto-logging in only when it is false.

I am fixing the names, not the semantics. Flipping the stored booleans to match the old names would touch every writer and the unseen-package default, and it would risk changing auto-login behaviour. Renaming to isGameLoggedOut and markGameLoggedOut matches how LoginActivity already reads the value, and the behaviour stays the same. I'll also rename the local variable in the query to loggedOut and update the Javadoc and the loginClient comment. The unknown-package case still returns false, meaning "not logged out", which is what LoginActivity relies on to attempt auto-login.

Every caller has to switch to the new names. LoginActivity and AccountManagerTest need updating, and I should probably search the project for any other users of the setter. The existing tests should keep pinning the behaviour: false right after loginClient and true after logoutClient. A check that an unseen package returns false would also be worth having.